EditorActivity compares Build.VERSION.SDK_INT against bare numbers such as 23, 33 and 8. It also passes a literal 0 as the mode to getSharedPreferences. A reader has to know by heart which Android release each number means, so the permission window and the storage-directory choice are hard to check and easy to get wrong. These checks should name the platform version or mode they mean, and the activity's behaviour should stay exactly as it is.

The runtime-permission branch in EditorActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 33. The comment above it explains that window in words, but the numbers still have to be mapped by hand: 23 is Marshmallow (M), 33 is Tiramisu. The save path picks the public Pictures or DCIM directory with SDK_INT >= 8, which is FROYO. The tutorial preferences are opened with mode 0, which equals MODE_PRIVATE. I'll swap each literal for its named constant: Build.VERSION_CODES.M, TIRAMISU and FROYO, plus Activity's inherited MODE_PRIVATE. These are compile-time constants with the same values, so no comparison changes. That matters most at the bounds: API 23 still prompts, API 32 still prompts, and API 33 still skips the request. I keep the >= and < operators exactly as they are and don't rewrite the range in any other form.

The tests that fake SDK_INT should read the same way. Where they set it to 32, I'll use Build.VERSION_CODES.S_V2, since that is a level that makes the activity ask for permissions. The existing assertions stay as they are: at that level a permission request with request code 0 is made, and the denial-handling path runs. Those cases, plus the one where no permission is requested, are what pin down that the refactor keeps behaviour the same. Other files probably still use bare API numbers and are worth a look.